Re-entering the address picker setup shows each district of the default city more than once. Picking images that go past the nine-photo limit, or picking one that cannot be decoded, abandons the whole import instead of keeping what was already processed. Both should behave cleanly.

When the picker is initialised, with defaults of 广东省 and 深圳市, the code appends a WheelItem for every entry in districts to districtItems, but never empties that list first. If this setup runs again, the old entries stay and the wheel shows duplicates. Clearing districtItems just before the loop fixes that and keeps the existing append logic.

In onActivityResult, image handling happens in a background loop. When the photo count reaches the maximum, or decodeBitmapFromPath returns null for cachePath, the code shows a toast on the UI thread and then returns. That return leaves the whole runnable, so any work after the loop is skipped. That work probably includes publishing the images already decoded, or dismissing a progress state, and this still needs checking. Using break instead stops the loop at that point but lets the post-loop code run. I prefer break over continue. Once the limit is hit, later images can't be added anyway. A decode failure also ends processing, as it does now, just without skipping the cleanup.

A test should pick more than nine images and confirm that the ones within the limit still appear. It should also include an undecodable file and check that the images before it are kept. Running the picker setup twice should leave no duplicate districts.